Version checks in the video screen compare the SDK level against bare integers such as 23 and 21. A reader has to remember which Android release each number means before they can follow why playback is driven from onStart/onStop on some devices and from onResume/onPause on others, or why the progress spinner is tinted two different ways. The checks should name the Android release they refer to, matching the web login screen's target-API annotation. Behavior on every device must stay exactly as it is.

Today VideoFragment decides which lifecycle pair drives the player with `Util.SDK_INT > 23` in onStart and onStop, and `Util.SDK_INT <= 23` in onResume and onPause. The comment explains the multi-window reason, but the literal 23 carries no meaning on its own. setProgressTint branches on `Build.VERSION.SDK_INT < 21`, choosing between a DrawableCompat tint wrapper and a SRC_IN color filter. Nothing is broken. The problem is readability, and the chance that someone edits one number of the pair without the other.

I'll replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants are 23 and 21, so every comparison keeps its exact boundary and operator. That matters most for the player pair. The strict `>` in onStart/onStop and the `<=` in onResume/onPause must stay complementary, so that exactly one pair resumes and pauses the player on any device. I'll keep `Util.SDK_INT` as the left-hand side rather than switching to `Build.VERSION.SDK_INT`. Normalizing the source isn't the goal, and this way the edit touches only the literal. The other candidate is a private constant in the fragment, but the framework constants are clearer and lint already understands them. `Build` is already in use for setProgressTint, so the import is probably present.

The same cleanup applies to `@TargetApi(24)` in WebLoginActivity, which becomes `Build.VERSION_CODES.N`. No behavior changes, so no new test is needed. If lifecycle tests exist, they should still pin that API 23 uses onResume/onPause, API 24 uses onStart/onStop, and API 20 versus 21 picks the right tint path.